Tapping an entry in the soft market list crashes the app on devices with no app that handles market links, because opening the store page fails with nothing to catch it. Instead of crashing, the user should get a clear message that no app market was found.

SoftMarketClickListener's onItemClick builds a market URI from the AccountDetail at the tapped position, wraps it in an ACTION_VIEW intent, and calls startActivity on softs.ownerActivity with no guard. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. The about-dialog RateClickListener and the popup MarketClickListener open market links the same way, so they need the same fix, and their comments that say the call throws must be rewritten.

I could check resolveActivity before starting, but wrapping the call in a try/catch for ActivityNotFoundException is simpler. It also covers any ActivityNotFoundException that precheck might miss. On failure I show a long Toast, "未找到应用市场", with the owner activity as context, and use the same text in all three listeners. In MarketClickListener the popup should still be dismissed after either path. A test should start the listener with no market handler installed and check that the toast appears and nothing crashes, and, where a handler exists, that the intent still launches.